In Robolectric tests, each test gets a fresh Application, but EventBus's default instance survives from one test to the next. Activities from an earlier test stay subscribed and receive events posted in later tests, which breaks those tests. Every test class now has to finish its screens by hand after each test. The phone harness itself should start every test with a clean event bus, so that individual test classes no longer need teardown code for this.

Today Phone.start builds a Phone, grants permissions, fills the Gallery and opens the intent. Nothing in it touches EventBus, whose default instance is a static singleton that outlives the Application Robolectric replaces for each test. ExamJobsTest works around this by keeping a list of phones and, in an @After method, finishing every top activity and settling until none is left, so their subscriptions end. That workaround has to be copied into every test class, and it fails quietly when someone forgets to add a phone to the list. I think the harness should treat a new Application as a new app process and throw away the old bus there.

I plan to remember the last Application in a static field. When phone.app differs from it, I use ReflectionHelpers to set EventBus's private static defaultInstance to null, so the next getDefault() builds a fresh bus. A second Phone in the same test uses the same app, so the check skips the reset and its subscribers stay intact. Since Phone.launch probably goes through start, one place covers both entry points, but I still need to check that. After this, I can remove the @After teardown, the phones list and its imports from ExamJobsTest. A test should post an event in a later test and confirm that an activity from an earlier test does not receive it.